The game's test buttons for the SDK's sign-in screens only reach the login screen. There is no way to open the SDK's manage-account screen from a script, see what the game's listener receives when it closes, or drive it by tapping. Scripts also cannot name a view by an id whose name contains underscores when they write it with spaces. A "ui.account" button is wanted that opens the manage-account screen and reports its result the same way "ui.login" does. The manage-account screen can then be exercised and captured alongside the login flow.

Today `add` registers `ui.login`, which calls `AuthUI.setProviders` with the guest provider and `TermsButtons.member` inside the button. It then calls `AuthUI.login`, stores the outcome in `result` and settles. The providers are only configured once someone presses `ui.login`. A manage-account button pressed first would probably find no providers set, since the manage screen likely lists the linked sign-in methods. So I move the `setProviders` call out of the button and into `add` itself, where it runs once when the buttons are registered and applies to every screen. I don't re-set the providers per button: doing it twice is redundant, and it would make the screens depend on button order.

The new `ui.account` follows the same shape as `ui.login`. It clears `result`, calls `AuthUI.manageAccount` with a callback that stores `r.toString()`, and settles with its own step name. The callback takes only a result and no throwable, so `describe` is not needed here. `ui.result` and `ui.png` should then work unchanged for this screen. The class comment gets a mention of `ui.account`.

The lookup in `find` resolves `what` as a field name on the SDK's `R.id`. The text after `ui.tap:` may have spaces. That is probably convenient for scripts, but it can never match an id name with underscores. I replace spaces with underscores before the reflective lookup. Text matching later in the method still uses the original `what`, so tapping by visible label is unaffected. A name that is still not a field falls through to the text search as before. A test should open `ui.account`, tap a view by its spaced id name, go back, and check that `ui.result` reports the manage-account result. It should also confirm `ui.login` still offers both the guest and ID/password rows.